The engine's execution model no longer fits the rest of the engine. A statement's WHERE clause is now one expression tree rather than a list of filter entries, and query evaluation on the connection goes by a new method name. As a result, the execution model neither compiles nor decides correctly when an UPDATE has a WHERE clause. UPDATEs should again route as before. Without a WHERE clause they go up as one statement. With a WHERE clause, or with a subquery in SET, they are rewritten locally.

Today ExecModel treats UpdateStatement.getWhere() as an ExpressionList<FilterInfo>. In two places it counts "no WHERE" as the list being null or empty. The first is executeJoinedUpdate, where an UPDATE without conditions is folded into a clone and pushed up whole. The second is the dispatch in the statement loop, where only an UPDATE with a WHERE or a SELECT in SET is handled locally. The timed call in the query path uses opeConnection.evaluate(rq). The connection's contract is now SystemConnection.executeQuery, so that call has to follow it.

The WHERE is now a single Expression, with several comparisons probably chained through AndCondition, as TableExecNode builds them. So the only sensible absence test is a null check. I could keep a size-style check by walking the tree, but an expression has no "empty" state. Null is how DefaultQueryExecutor and TableExecNode already test for a missing WHERE, so I use the same convention. One thing still needs a look: whether the parser can ever set an empty or placeholder expression instead of null for "UPDATE t SET …" with no WHERE. If it can, such an update would wrongly take the local rewrite path.

Other code that reads conditions inside executeJoinedUpdate, past the early return, probably iterates over the old list and needs checking against the tree form. Tests should pin three cases. An UPDATE with no WHERE goes to the session as a single cloned statement, and the original is untouched. An UPDATE with a WHERE is rewritten locally. An UPDATE whose SET holds a subquery, but which has no WHERE, is still rewritten locally.